The REST API requests fail when the configured navigation URL has a port or credentials in its host part, for example a local test server. The request URL built for the centers endpoints must keep the host exactly as configured so requests reach the right server.

Both URL builders in RestApiRequestTask parse navigationUrl, then copy its scheme and authority into a fresh Uri.Builder before appending "api", "centers" and, in one case, centerOid. The copy uses getAuthority(), which returns the decoded text, and passes it to authority(), which treats its input as decoded and encodes it again when the URL is rendered. Characters that are legal in an authority but not unreserved, such as the colon before a port or the at sign after user info, probably end up percent-encoded. That gives a host like "name%3A8080", which no longer resolves. Any authority that already contains percent escapes would also get them escaped a second time.

I want to hand the authority over exactly as it was written. Reading it with getEncodedAuthority() and setting it with encodedAuthority() does that, and it avoids building the string by hand. The path segments still go through appendPath so they stay encoded. Other places in the project that copy an authority the same way still need a look. A test should build both URLs from a navigation URL that has a port and check that the result contains "host:port/api/centers" unchanged. It should also check that a plain host still works.